When paying through the payment gateway with UPI, the list of installed UPI apps shows blank rows: no app name and no icon. Users can't tell which app they are choosing. Each row should show its app's name and icon.

Right now onBindViewHolder in UPIAppsAdapterPG only sets a click listener on holder.itemView. That listener hands the bound UPIAppsList item to onAppSelected.appSelected. Nothing fills the row's views, so the inflated layout stays empty even though each item carries appName and appIcon. The fix belongs in onBindViewHolder. There I look up imgUpiApp and txtUpiAppName on the item view and set the icon drawable and the name text from the current item. Doing it in bind rather than at view-holder creation keeps recycled holders correct, just as the existing comment says the click handler is replaced on rebind. The ImageView and TextView imports come along with this. I should check that the row layout really defines those two ids.

For the test, PGAddMoneyTest already registers a resolve info with nonLocalizedLabel "Example UPI" and then clicks the first row of rvUpiApps. I'll hold that first row, assert that its txtUpiAppName reads "Example UPI", then click it. That ties the shown label to the package manager's app label and still exercises the payment intent path. Checking the icon is harder to pin down under Robolectric, so I'll leave it out.